The report screen can crash when a glucose report request finishes after the screen has already been closed and the presenter detached. A late success or error result should simply be dropped. Callers still need to attach a view before making any request.

Right now `attachView` stores the view in a second `view` field as well as passing it to `super.attachView`. The request observer's `onErro` and `onNext` both run their `super` handlers and then call `view.onError` or `view.onReportDataBack` with no check. If the screen goes away while a request is still running, that field is probably null by the time the callback fires, so the call throws. I still need to check how detaching clears this field.

The smallest fix is a null check in each of the two callbacks, placed after the `super` calls so those still run. I could cancel the subscription on detach instead, but that needs a handle to the observer, which the base class may or may not give me. The guard covers both callbacks whatever the timing. The `attachView` comment has to change, since callbacks now tolerate a detached view. Attaching before a request is still required. A test should detach, then deliver a success and an error, and assert there is no crash and no view call.